The ad code gates banner and interstitial creation on a bare API level number, 11, and other classes do the same with raw SDK levels and a literal 0 for the SharedPreferences mode. Readers have to remember which Android release each number means. Replace these magic numbers with Android's named platform constants so the version checks read clearly, without changing which devices get ads.

Right now initAudienceNetworkBanner, initInterstitialFB and showFBInterstitial each compare Build.VERSION.SDK_INT against the literal 11. Below that level no banner is built and null comes back. interstitialAdFB stays null, so showFBInterstitial falls through to the next network. The behaviour is fine, but the number is opaque. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the exact equivalent. The >= comparisons and the null and isAdLoaded conditions stay as they are, and the existing comments about API level 11 stay accurate.

I'm doing the same in MainActivity: 19 becomes KITKAT and 15 becomes ICE_CREAM_SANDWICH_MR1, which matches the level-15 gate that is there now. In Ultils, the preferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. I'm not wrapping these checks in a helper, because the named constants alone fix the readability problem and keep each call site self-explanatory. Every constant is a compile-time int equal to the old literal, so no device gets different behaviour. A test, if there is one, should check that ads are still skipped below 11 and created at 11 and above. It can also check that the interstitial timing preference still reads and writes under "timeshowinterstitial".